The home-screen tests check that the navigation drawer closes, but they do so through opaque DrawerLayout calls like `n(...)` and `f(...)`. The test should state that check in terms a reader can follow, and it should keep working against the DrawerLayout API that MainMenu now uses.

Two tests in HomeTest open the drawer with `openDrawer(Gravity.START)`. One then taps the title and the other presses back, and both assert that `DrawerLayout.n(drawer.f(Gravity.START))` is false. The names `n` and `f` are unclear. The MainMenu activity is moving to `findDrawerWithGravity`, `isDrawerOpen`, `addDrawerListener` and `closeDrawers` in place of `f`, `n`, `a` and `d`. If the test keeps the short names, it stops matching the code it exercises and is probably left calling members that no longer exist. So each assertion becomes `DrawerLayout.isDrawerOpen(drawer.findDrawerWithGravity(Gravity.START))`.

I keep the static call form and look up the drawer by gravity so the check stays the same as before and matches how `onBackPressed` in MainMenu tests the state. I don't switch to an instance overload. The behaviour the tests pin down does not change. After the tap, or after the first back press, the start drawer is closed, and in the back-press case no alert dialog has appeared yet. One edge case remains: the gravity lookup could return null. In these tests the drawer exists, so that case does not come up.